Coordinate search no longer builds against the current shared helpers. The coordinate result type and its parsing routine still use the old shapes of the search result base class, the coordinate formatting call, the format-options helpers, the UTM factory and reverse geocoding. These have all since changed. Please bring the coordinate search code in line with those interfaces without changing what users see. Pasting latitude/longitude, projected, MGRS, USNG or UTM text should still produce the same titles, subtitles and duplicate UTM matches, and each result should still carry a reverse-geocoded address, or null when no locator is configured.

Right now `CoordinateSearchResult` takes its `point` as an `override val` and declares `address` as an `override var`. That only compiles if `SearchResult` still has matching abstract or open members. The parsing routine builds `CoordinateFormatOptions` with named arguments (`decimalPlaces`, `coordinateFormat`, `spatialReference`). It calls `CoordinateStrings.formatCoordinate` with `options =` and `reference = null`. It forces MGRS and USNG through `formatOptions.copyWith(coordinateFormat = ...)`. It fills in addresses with `locatorTask?.reverseGeocodeAddress(point)`, an extension-style call. Each of these call sites depends on a signature that has moved.

The cause is the surrounding API, not this file's logic. `formatCoordinate` now names its parameters `formatOptions` and `utmConversionMode`. A format override now goes through a companion helper, `CoordinateFormatOptions.withCoordinateFormat(options, format)`, because `copyWith` no longer exists. `reverseGeocodeAddress` now takes the locator task as its first argument, the same way `suggest` is now called with the task passed in. `SearchResult` probably no longer declares `point` or `address`, so the subclass has to own them as plain properties. Other code built the options with named arguments too, so the options constructor probably no longer accepts them. I'll pass them positionally, and the order has to stay decimal places, then format, then spatial reference. I still need to check that order against the constructor so that 6 doesn't end up somewhere else. `UtmResult.fromUtm` will be reached explicitly through `Companion`.

I could instead bring back thin shims, such as a `copyWith` extension or an extension wrapper for reverse geocoding, and leave this file alone. I'd rather not. That would keep two ways of doing the same thing alive, and the other call sites are already moving to the new forms. Rewriting the call sites here is mechanical and keeps the file matching everything around it.

Behaviour has to stay exactly the same, and a few spots are easy to get wrong. The degree-based formats (DecimalDegrees, DegreesDecimalMinutes, DegreesMinuteSeconds) keep the caller's options. Any other format falls back to Automatic with six decimal places in the map's spatial reference. When `formatCoordinate` returns null, the title falls back to the trimmed input without its suffix, and that `?:` fallback stays on every branch. MGRS and USNG must still override only the format and keep the other options. UTM is still tried with both latitude-band and north/south indicators, so one input can still produce two results. For addresses, `locatorTask?.let { reverseGeocodeAddress(it, point) }` keeps the null-locator case yielding a null address. Lookups still run one after another, once per result, and the value still goes into both the `address` property and the graphic's `"address"` attribute, next to the `"coordinate"` attribute set from the title.

Removing `override` from `point` and `address` affects anything that reads them through a `SearchResult` reference instead of a `CoordinateSearchResult`. Any such caller needs a look, and the subclasses (`DecimalDegreesResult`, `DmsResult`, `MgrsResult`, `LatLonResult`, `UtmResult`) need checking to make sure they don't override these themselves. The `SearchService` changes that build options positionally belong to the same sweep.

A test should parse a sample of each input kind inside an envelope and check the title and subtitle strings. It should check that a non-degree format is replaced by six-place Automatic formatting, and that MGRS and USNG titles use the forced format. It should check that one UTM string can yield two results, and that with no locator task every result's `address` and `"address"` attribute are null. A case where formatting returns null should show the trimmed input as the title.